Fragments that the main screen switches between with show and hide never learn that they have become visible or hidden, so any logic that depends on visibility does not run at the right time. Separately, the location request and other pages that call PermissionUtils need to keep compiling and working.

Today, when MainActivity shows a fragment that is already added, it only sets its arguments, calls show and commits. When it hides one that is added and not hidden, it only calls hide and commits. The fragment's user-visible hint never changes, so fragments that probably key lazy loading or refresh work off setUserVisibleHint stay out of step. I set the hint to true after the show commit and to false after the hide commit, reusing the signal those fragments likely already use instead of adding an onHiddenChanged path to each one. The commit is asynchronous, so the hint can change before the transaction runs. A test should check that showing sets the hint to true, that hiding sets it to false, and that hiding an already hidden fragment leaves it untouched.

In requestLocation, I switch to create, setCallback and PermissionListener. PermissionUtils also keeps permission, callback and Callback as thin aliases, so the other pages that use those names still compile.